Several names in the shared-map client do not match what they do. A text field called "places" holds friends' status messages, and the request that runs a place search is called "share". Others are misleading in the same way. Rename them so the code is readable, and keep OnlineTest compiling and passing.

The client keeps a per-friend string array, friendPlaces. It is filled through updateFriendPlace when the server sends a name plus intro. It is also drawn as the bubble text next to each friend on the map. That text is a status, not a place, and OnlineTest checks it after the lan side sends message 96 with "at the market" or a status string.

Other names are wrong too. requestShare builds a search by query, number, page and category. requestMapAddress shares a place. requestSendTimedMessage sends a vote. onUserMoved updates a friend's position and marks them online. The server handler also has to call onFriendRequest where it now calls onIncomingMessage. I am renaming rather than adding wrapper methods, so the old misleading names do not live on. Every caller has to follow: the handlers in MapScreens, ServerMessageHandler and this test.

The test then reads the field reflectively under the name friendStatuses and calls requestSearch. Phone.field looks the field up by a string, so the compiler will not catch a mismatch there, and I have to update those string lookups by hand. Other tests that use the old strings probably need the same check.